The Koin dependency is being moved to its newer major version, and the screen code no longer compiles against it. The old `org.koin.android.viewmodel` and `org.koin.core.KoinComponent` packages are gone. Fragments like the add-new-post screen still override an abstract `viewModel` property on the base classes. The app should build and behave as before on the upgraded Koin.

Today `AddNewPostFragment` imports the `viewModel()` delegate from `org.koin.android.viewmodel.ext.android`. It then overrides `BaseFragment`'s abstract `viewModel` property with an `AddNewPostViewModel` delegate. In the newer Koin the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to change. Also, `BaseFragment` and `BaseActivity` now declare `getViewModel(): BaseViewModel` instead of an abstract property. I take that to avoid clashing with the newer Koin's own `getViewModel` helper. Every subclass that overrides the property has to follow.

Here I keep the typed delegate as a private `viewModel` property, so the fragment's own calls still see `AddNewPostViewModel`. I override `getViewModel()` to return it as `BaseViewModel`, which needs a new import. The same swap applies to the other fragments that used the property. Ones already returning `BaseViewModel?` just drop the nullable. A build plus a smoke check of this screen should show that loading state, navigation, permissions and snackbars still come through `getViewModel()`.